AnimatorCompat still picks between two animation backends at runtime: the platform ValueAnimator on API 11 and up, and a ValueAnimatorCompat-based path below that. The app no longer runs on devices older than API 11, so the fallback branch never executes. It still has to be compiled, read and kept in sync with the real path. AnimatorCompat should always animate through the platform ValueAnimator, with no SDK version check. Callers should see no change in update or end callbacks. The class documentation should describe only what actually runs.

Right now the AnimatorCompat constructor checks Build.VERSION.SDK_INT against 11 to choose an implementation. At 11 or above it builds a HoneycombAnimatorImpl, which wraps the platform ValueAnimator. Below 11 it builds a NineOldAnimatorImpl, which wraps ValueAnimatorCompat and listens through AnimatorBase.AnimatorListener and AnimatorListenerAdapter2. Both forward float updates to callback.onAnimationUpdate2 and the end event to callback.onAnimationEnd2. With the minimum SDK at or above 11, the second branch is dead. The Build import exists only for this check.

The fix is to always construct HoneycombAnimatorImpl and delete NineOldAnimatorImpl entirely. That also lets the Build import go and the class Javadoc drop its mention of the pre-11 path. I considered a larger alternative: drop the AnimatorImpl interface and fold HoneycombAnimatorImpl directly into AnimatorCompat. That would remove more indirection, but it is a larger rewrite, and the interface costs almost nothing. I'll leave the interface and the Honeycomb class name alone so that only dead code goes away.

There is one behaviour note to keep. HoneycombAnimatorImpl.removeListeners only calls removeAllListeners, so update listeners stay attached. The existing comment says exactly that, and I'm leaving it in place.

After this, ValueAnimatorCompat, AnimatorBase and AnimatorListenerAdapter2 may have no users left. I still need to search the project for other references before deciding whether those classes go too. I also need to confirm the manifest or build config really declares a minimum SDK of at least 11. Otherwise the platform ValueAnimator would fail on older devices.

For tests, I want to show that a started animation with float values delivers updates through onAnimationUpdate2 and finishes with onAnimationEnd2. I also want isRunning to reflect the animator's state, and isCreated to report false before setFloatValues and true after it. A check that the constructor always creates the platform-backed implementation would pin down that no version branching remains.